The update banner and nearby home UI still color text through old palette groups like the banner's title and body entries and a bare buttons primary. The theme now exposes content, background and button-state colors instead. The banner's title and action button should use those so they match the rest of the app's theme.

In UpdateBannerComposables, the title text takes its color from the banner title entry, and the update button takes its color from buttons.primary. Both are chosen from the opposite palette: the light palette when LocalDarkTheme is true, the dark palette otherwise. That is deliberate, because the banner sits on an inverted surface. The palette now groups colors by role. The old banner group and the bare primary button color are probably no longer where the theme keeps them. So I map the title to content.primary and the button to buttons.primaryDefault. The inverted light/dark branching stays exactly as it is.

This matches the banner body, which moves to content.secondary. It also matches the container, which moves to background.secondary, and the top bar tint, which moves to content.secondary. The banner reads as one palette role set. I would rather not add banner-specific tokens back into the theme. Any remaining users of banner.* or buttons.primary elsewhere still need a check. A screenshot test in both themes should confirm that the banner's title and button keep their inverted contrast.